Several locals in the sort screen's binding class have names that describe nothing, such as AndroidSortEmptyIntVisibleVISIBLEVisibleGONEJava and AndroidLoadingJava. Anyone reading executeBindings has to work back through the assignments to learn that one holds the visibility of the full-screen failure view and the other holds the current value of the view model's loading LiveData. Sibling binding classes are getting the same treatment. These locals should be renamed to say which expression they hold, with no change to behaviour. That makes it easier to read and review the dirty-flag logic, which these comments already explain.

In executeBindings, two locals carry names that tell a reader nothing. AndroidLoadingJava is a Boolean that holds viewModel.loading.getValue() when the LiveData is non-null. It is passed to loadingFull.setVisible under the 0x31 dirty mask. AndroidSortEmptyIntVisibleVISIBLEVisibleGONEJava is an int set to View.VISIBLE or View.GONE from viewModelSortListEqualsNullViewModelSortEmpty. It drives loadingFullFail.getRoot().setVisibility under the 0x3c mask. Where these odd names came from is unclear. In practice they hide what each value is.

I'm naming each local after the expression it holds. The loading value becomes viewModelLoadingGetValue. The visibility becomes viewModelSortListEqualsNullViewModelSortEmptyViewVISIBLEViewGONE, which extends the boolean it is derived from. That matches the naming already used for viewModelSortList and viewModelSortEmpty in this method. In the main layout binding the same loading local gets the same new name, so one reading carries over between screens. I could pick shorter, purpose-based names like failViewVisibility, and the profile binding does take that route. Here, though, expression-derived names fit the surrounding locals better, and they keep the link to the dirty-flag comments clear.

This is a pure rename inside one method. Every read and write of the two locals has to change together: the declarations, the getValue assignment, the ternary, and both setter calls. The initial values of 0 and null stay as they are, and the masks 0x31, 0x30 and 0x3c don't change. Nothing outside the method can refer to these locals, so no other code needs editing, though the sibling bindings probably get the matching rename. A test should check that a null loading LiveData still passes null to setVisible. It should also check that a list change alone (bit 0x4) still updates the fail view's visibility, and that an empty or null list shows it while a non-empty one hides it.